The loading dialog's spinner icon is meant to keep rotating while the dialog is on screen, but it does not spin reliably. The rotation should start when the dialog appears, loop smoothly and endlessly, and stop cleanly when the dialog is dismissed so nothing runs in the background.

Right now LoadingDialog only does cleanup in onDetachedFromWindow, where it calls iv.clearAnimation(), and the comment there calls that an attempt. clearAnimation only affects view animations and does nothing to a property animator. The class already has a rotation field, probably an ObjectAnimator, but I still need to check where it is created today. If it is started in the constructor or onCreate, it may not run reliably, and it is never cancelled. I'll make the dialog own the animator's lifecycle through its window attachment. In onAttachedToWindow I create an ObjectAnimator on iv's "rotation" property from 0 to 360, with a 2000 ms duration, infinite repeat, and a LinearInterpolator so the loop has no ease at the seam, then start it.

A dialog can be shown repeatedly, and iv could be replaced. So I only create the animator when none exists or when its target is not the current iv, which avoids stacking animators. On detach I cancel it and set the field to null, but only if it targets iv, so the next show starts fresh. I keep the existing clearAnimation call. A test should check that the animator runs after show, is cancelled after dismiss, and that show/dismiss/show leaves exactly one running animator.